Vote handling in RankingFragment stores a joke's attitude as the bare integers 1 and 2. The same meanings are hard-coded across the fragments and adapters that set or read JokeBean attitude. A reader has to guess what each number means, and changing the encoding would mean hunting down every literal. The vote states should have readable names, with behaviour unchanged.

In RankingFragment's message handling, tags "4" and "6" increment up and set attitude 1. Tag "5" increments down and sets attitude 2. Each branch then flags an animation, notifies rankingAdapter and saves the list with ToolUtils.saveJokeList. The adapters compare against the same literals: 0 for no vote, 1 for up-highlight, 2 for down-highlight. The fragments write those values and the adapters read them, so a single named definition on JokeBean (ATTITUDE_NONE, ATTITUDE_GOOD, ATTITUDE_BAD) is the natural shared point. An enum would change how the value is stored and serialized, so plain int constants with the same values are the better fit.

The values must stay 0, 1 and 2, because attitudes are persisted by saveJokeList and probably come from the server too. FunFragment, FunAdapter, GenantAdapter and RankingAdapter need the same substitution. The related literals (View.GONE/VISIBLE, the 230 content limit, the pull direction indices) are worth naming alongside. A test should confirm that a saved list reloads with the same up and down highlights as before.